The root layout in several activities gets its size from new FrameLayout.LayoutParams(-1, -1). A reader has to know, or lean on a comment, that -1 means MATCH_PARENT. The call should state its intent directly, with no change in how the screen lays out.

Right now the root LinearLayout sits inside a ScrollView and receives FrameLayout.LayoutParams built from two bare -1 values. The comment above the call explains that -1 is ViewGroup.LayoutParams.MATCH_PARENT, so the behaviour is correct but the code only makes sense with that note. I will pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. Because the constant has the same value, layout stays exactly as it is. I prefer the ViewGroup constant over the FrameLayout one because the existing comment already names it. I am not defining a local constant either, since the framework already provides a name.

The file needs ViewGroup imported. That still needs a look, because a missing import would break compilation. The comment can stay; it still describes the call accurately. The same literal appears in many other activities, and I am changing each of them the same way. A test should confirm that, after the activity is created, the root's layout params report MATCH_PARENT for width and height and that the orientation is still vertical.